In a race on a machine without the PM5's race mode, an FTMS rower reports running totals. Its race distance is already counted from where the machine stood at the row instant, but its calories are not. An athlete who warmed up, or rowed anything before the start, carries those calories into the race. Calorie figures and calorie races then come out wrong. Calories should count from the row instant, the same way distance already does.

Today `MachineRace.before` records only `distanceAtRow` while the clock is still short of `rowAtMs`. Then `accept` subtracts that baseline from `live.distanceMeters` when `isFtmsRower` is set. Calories are taken straight from `live.calories ?: 0`. On an FTMS rower that value is a running total, so whatever was burned during warm-up or the countdown ends up in the race sample. The fix is to treat calories exactly like distance. I will keep a `caloriesAtRow` baseline, set it in `before` under the same pre-row condition, and subtract it in `accept` only for FTMS rowers. The result is clamped at zero, as distance is, so a machine that resets its total mid-stream never produces negative calories. Non-FTMS machines still subtract nothing. Their counters presumably start at the row, and the clamp is harmless for them.

`before` now needs a calories argument. Its caller in `ErgRaceSession` has to pass `warmRecorder.live.calories`, falling back to 0 when it is null, next to the distance it already passes. The baseline only updates while `nowMs` is below `rowAtMs`, or always while no row instant is set. A test should pin down three cases. First, an FTMS rower with a pre-row calorie total reports only the calories gained after the row instant. Second, a non-FTMS machine reports the raw total. Third, a live total below the baseline yields zero.